Screen modules register their adapter delegates on the delegates manager under different method names: some call `delegate(...)`, others `registerDelegate(...)`. We want a single name, `addDelegate`, used everywhere. One name makes the delegate setup read the same in every screen and avoids confusion about which call to use.

Today `provideDelegatesManager` in `PlayersRosterModule` chains `.delegate(...)` calls on a `DefaultDelegatesManager`. It registers the legend `SimpleAdapterDelegate`, the bottom-label `SimpleTextDelegate`, a `PlayerDelegate` bound to `presenter::onPlayerClick`, and a `NativeAdsDelegate`. `StaticContentModule` does the same job with `registerDelegate(...)` inside an `apply` block. The article and media-list modules are moving to `addDelegate`, so the manager's registration call is being standardised on that name. Here that only means renaming the four chained calls. The order and the delegates themselves stay exactly as they are.

Because the calls are chained, `addDelegate` must return the manager, just as `delegate` did. Otherwise the fluent style breaks. That return type still needs a look in `AdapterDelegatesManager`, along with any other callers of the old names. The roster's view types and click wiring must not change. A simple test could check that each registered delegate still resolves its item and that the player click still reaches the presenter.